The trade record list still compiles against the old layout of the shared base library. It imports the density helper and the phone encoding helper from the old utils packages, and it builds its info-list spacing with the old divider builder. The base library has reorganized these into new packages and types, so this adapter no longer builds. It needs to move to the library's current API with no change to its spacing or to the agreement link behavior.

TradeRecordAdapter pulls three things from the base library's older layout. It takes DensityUtil from com.syw.base.utils.display and EncodeUtils from com.syw.base.utils.codec. It also uses DividerBuilder from the divider subpackage to add a transparent 6dp gap between cells of the nested info RecyclerView. In the agreement_tv click branch it runs the logged-in user's mobile through EncodeUtils.encode before building the agreement request. The library now exposes DensityUtil under com.syw.base.common.display and item spacing through RecyclerDecorations.Builder, and other screens already use these: CouponViewHolder imports DensityUtil from there and FollowOrderView uses RecyclerDecorations.Builder. So the plan is to point this file at those same entries rather than keep a local shim. The builder keeps the same chain of color(0) and size(DensityUtil.dp2px(6.0F)) then build(), so the gap should look the same.

The phone formatting is the part I need to check. The library's replacement is MobileFormatter.format in com.syw.base.common.text. I still need to confirm it produces the same output EncodeUtils.encode did, because the agreement page receives that value as its phone parameter. Other call sites of EncodeUtils and the old packages probably need the same move, and the further changed files likely cover them. A test should check the formatted phone for a normal mobile number, and that the info list still gets a 6dp transparent decoration.